The binding class for the Tmall card "confirm name" layout is out of step with the code around it. The Tmall card confirm view model and the shared data binding adapter now use different member names, so this binding no longer compiles against them. The confirm activity also needs to set the card block's width to half the screen for Tmall card and coupon items, but it cannot reach that view through the binding. The layout should bind to the current view model and adapter again, and the activity should be able to size the card block, so the confirm page builds and opens as before.

Right now the binding reads and writes the view model through its old member names. The two-way listener on `nameEdit` pushes text into `viewModel.name`. `executeBindings` subscribes to `flag`, `name`, `editable`, `confirmIcon` and `nameIcon`. It then calls `DataBindingAdapter.setImageResource` for the two icons. `cardLayout` is a private field, so only the binding itself can touch it.

The view model and the adapter are being renamed along with the rest of the exchange code. The companion Youku and Tmall item bindings move to new names too. Here the mapping is `name` to `userAccount`, `flag` to `showRule`, `editable` to `canConfirm`, `confirmIcon` to `checkedIcon` and `nameIcon` to `uncheckedIcon`. The adapter method becomes `setImageResId`. I'll confirm in the view model that each new field keeps its old type: an ObservableField of String for the account, ObservableBoolean for the two flags, and ObservableInt for the two icon ids. The binding hands them to the same typed locals, so a type change would only show up at compile time. `ExchangeConfirmActivity` now reaches `tmailCardName.cardLayout` and `tmailCardName.descText` to set the width and the guide text. `descText` is already public, but `cardLayout` is not.

I'll change only the field reads and the adapter call, and leave the dirty-flag masks alone. The masks still select the same bits: 97 for the rule flag, 98 for the account, 100 for editability, 104 for the confirm icon and 112 for the other icon. The local names such as `viewModelName` and `viewModelFlag` keep their old spelling. That looks odd, but renaming them changes nothing at runtime. I could keep the old names as aliases on the view model, but then the exchange code would have two names for the same field, and the point of the rename is to get rid of that. For `cardLayout` I'll make the field public, the same way `descText` is exposed. Going through `getRoot()` would only work if the card block were the root view, and I'd still need to check that in the layout.

The null-handling stays the same. When `mViewModel` is null, each block falls back to a null observable, and the registration and the setters see the same values as before. The inverse listener still does nothing when there is no view model or the field is null. The focus handling under mask 100 and the `nameLayout` visibility driven by the rule flag are untouched. The only difference is which field they read.

Other things still need a look. The layout XML expressions should use the new names so they match this class. `setImageResId` needs to exist in the adapter with the same (ImageView, int) shape. Any other layout that used `setImageResource` has to move with it. The activity's try/catch swallows any failure, so a wrong view reference there would fail silently. That makes it worth checking that `tmailCardConfirmTopImg` and the related binding fields really exist.

A test should bind a `TmailCardConfirmViewModel`. It should toggle `showRule` and check `nameLayout` visibility. It should flip `canConfirm` and check that the edit text's focusability follows. It should set both icon ids and check the drawables. Typing into `nameEdit` should land in `userAccount`. A separate check on the confirm activity for item types "3" and "5" should confirm the card block is half the screen width and shows the right guide string.